The program schedule screen breaks when it is recreated, for example on rotation. Its pages cannot be restored, and a page that is still loading leaves its "please wait" dialog open after the screen goes away. Recreating the screen should simply rebuild the seven day pages. No dialog should outlive the page that opened it.

Each day page in the pager adapter is built by getFragmentOn as an anonymous Fragment subclass. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments by class name. An anonymous inner class cannot be rebuilt that way, so restoring them fails. I will override onSaveInstanceState in the activity without calling super, so nothing is saved and the pages are built fresh, with a comment explaining why. The cleaner route would be named static fragment classes carrying position and date in arguments, but that is a much larger rewrite of the adapter. The page data is refetched anyway.

The ProgressDialog currently lives inside each page's AsyncTask, so nothing can close it when the page's view is torn down. I will move pd up to the fragment and dismiss it in onDestroyView. The task's callbacks then refer to the fragment's field. I need to check that pd is always assigned before onDestroyView can run; it probably is, since the task seems to be started from onCreateView. A test should recreate the schedule screen through its ActivityController and assert that it survives, the pages come back, and no dialog is left showing.